Each test class that drives the app has to simulate a fresh app process itself. The widget tests reset AppActionReceiver's startedUp flag through reflection, and the alarm test rules reset it along with the open-dialog list. This setup is duplicated and inconsistent, and a new test class can easily forget it and inherit state from earlier tests. Every test should start from a fresh-process state without each class having to arrange that.

WidgetJobsTest has a @Before method called freshProcess. It uses java.lang.reflect.Field to set AppActionReceiver.startedUp back to false, then sets kerehatDk to 1440 so every moment counts as kerahat time. AlarmSteps.before() does a similar reset: it assigns startedUp directly and also clears DialogManager.openDialogs. The cause is that Robolectric keeps the app's statics from one test to the next. So each suite copies this "fresh process" reset, and the copies already differ, since the widget one leaves openDialogs alone. The widget tests already use the UserSteps rule, so UserSteps.before() is the natural single place for the reset. It runs before the stub server starts. I'll use ReflectionHelpers.setStaticField there and clear openDialogs.

In this file the reset goes away, along with the Field and AppActionReceiver imports. The @Before keeps only the kerahat preference and is renamed to kerahatAllDay to say what it does. AlarmSteps drops its copy too. Alarm tests probably also run through UserSteps, but I still need to check that every suite relying on the reset applies that rule. A test should confirm that startup work runs again in each test, and that no dialog left open by one test leaks into the next.